In the reject-goods dialog, when an item has a price markup, the "【已加价…元】" note after the new total is meant to show in red. When the original price and the marked-up total have different numbers of characters, the red span covers the wrong text and may break the dialog. Only the markup note should be red, whatever the price lengths.

In both places that build the markup text, totalLast is strStart plus strMiddle plus strEnd, and strMiddle is total, two spaces, then the bracketed note. The red ForegroundColorSpan starts at strStart.length()+total.length()+2, so it starts right after total and the spaces. Its length, lastLength, is totalLast's length minus the descParts pieces, 2, and proPrice.length(). It should subtract total. strStart and strEnd probably match descParts[0] and descParts[1], which would leave exactly the bracketed note. Using proPrice only works when the original and new prices happen to have the same length, such as "9.50" against "10.50" failing. The span then runs into strEnd, or stops short of the end of the note, or may go past the end of the string.

I'll subtract total.length() in both the initial render and the update path, so lastLength uses the same value as the span start. I'm not rewriting the span math as strMiddle-based offsets, to keep the change small. A test should use a proPrice and total of different lengths and check that exactly the note is colored.